When two uploaded documents share a base name with different extensions, such as rapport.txt and rapport.docx, deleting one from the signature page can affect the other. Deleting rapport.txt should remove only that file and leave rapport.docx listed. Users expect a delete on one row to touch only that document.

The file-system signature controller builds each DocumentInfo with the display name in both the id and the name slots. It stores the real identifier, the relative path, only in a property under RELATIVE_PATH_PROPERTY_NAME. The delete link on the listing probably keys off the document id. Since that id is just the name, two files whose names collide after extension handling probably resolve to the same document, and deleting one can remove or hide its namesake. The narrow fix is to pass the actual id as the DocumentInfo id and keep the name only for display. Rewriting the delete handler to read the relative-path property would spread the same knowledge into more places.

The delete handler and the template that builds the link still need a look, to confirm they use the id and escape it properly. The test should upload rapport.txt and rapport.docx into one session. It should find the listing row containing rapport.txt and take its delete href, HTML-unescaped, from that row rather than assembling the URL itself. After following it, the page should still show rapport.docx and no longer show rapport.txt.